The form field widgets are scattered across many packages, so page classes import FormDateField, FormLabel and FormTextField from ui.components.fields. This page should use the consolidated locations that the other form pages are moving to, so the code compiles against one consistent set of widget classes.

This page builder imports FormDateField, FormLabel, FormPanel, FormTableField, FormTableSelector and FormTextField, all from ch.talterio.jastine.ui.components.fields. The same three widgets are being moved elsewhere across the project. FormLabel and FormTextField now live in ch.talterio.jastine.ui.form.fields, and FormDateField now lives in ch.talterio.jastine.view.form.fields. If this page keeps the old imports, it will probably either stop compiling or keep pointing at stale duplicates. So I repoint only those three imports and touch no layout code.

I leave FormPanel, FormTableField and FormTableSelector where they are, because nothing I'm aligning with moves them. The one oddity is that FormDateField sits under view.form while its siblings sit under ui.form. That split matches the other pages, so I follow it and don't try to guess a tidier home. The check that matters is that the page compiles and still lays out all 87 panels with the same widget types.